The home page click and reload callbacks carry misleading class names. `HomePageFragment` is not a fragment but the handler for banner and topic clicks, and `HomeTopicsState` holds no state but reloads the page. Readers of the banner and topic code get confused. The names should say what the classes do.

Today the class called `HomePageFragment` takes a `HomeFragment` and a kind. Its `invoke` opens a banner's comic for kind 1 and a topic's list for kind 2. `HomeTopicsState` only calls `fragment.load()`. Every consumer types its field or parameter with the fragment-like name. This includes `BannerPagerRestart` and `BannerPageContent` here, the banner item and pager classes, `TopicClickAction`, `HomeContent` and the provider factory. One file even imports it under the alias `HomeBannerFragment`. That hides the problem further. I rename the two classes to match their roles, as a click handler and a reload action, and leave their behaviour alone.

I'm not adding a typealias or keeping the old names. A pure rename with no behaviour change is simplest. Every import, field type, constructor parameter and cast has to follow: `interaction` and `fragment` here, plus the casts in `ProviderFactory` and `SwitchableComposeLambda`. The alias import goes away. Field names like `fragment` probably stay for now. The remaining changed files still need checking for stray references. No behaviour should change, so the existing click and retry paths only need to compile and work as before.